In the screen for updating the user's name, names mislead readers. The method that sets up the name input field is called bindToolbar even though it never touches the toolbar. The update request variable is called sn1. Both should be named for what they actually do, so the code reads honestly and nobody goes looking for toolbar logic that isn't there. Behaviour must not change.

In UpdateUserNameActivity, the private bindToolbar is called right after the toolbar title is set, but its body configures nameInput. When editType is 2 it sets the label to R.string.label_name and builds a hint. The name suggests toolbar work, which is wrong. I'll rename it bindNameInput and update its single call site. The toolbar calls around it, setLeftTitle and setLeftArrow, keep their order. I'll check the rest of the class for any other callers.

In submitName, the ContentSubmitRequest called sn1 becomes request. The two content prefixes, eight versus nine '#', stay exactly as they are. Their comment still notes that length is the only thing that tells a username update from a real-name update. The isIdle guard and the executeTask call with UpdateUserInfoRequest are unchanged too. Other activities used bindToolbar for unrelated things, and those are being renamed for their own meaning rather than to one shared name. A test only needs to confirm that the content string and tokenId sent for each editType are the same as before.